When the IDE collects compiler info for MSVC (cl.exe), the system header paths come from the INCLUDE variable of the IDE's own process. That variable is usually unset or different there. They should come from the environment the compiler actually runs in, such as a configured Visual Studio toolchain. Otherwise the headers the compiler uses are missing or wrong.

MSVCCompiler cannot ask cl.exe for its predefined macros. Instead it gathers "/D" macros and "/I" paths from the switches, then splits INCLUDE on ';', skips blank entries, and adds each as a SYSTEM HeadersSearchPath. The trouble is where INCLUDE comes from: System.getenv reads the IDE's process, not the toolchain environment that a vcvars-style setup fills in. The class already holds myEnvironment, a CidrToolEnvironment. Its prepare fills a GeneralCommandLine for a run, so I build an empty command line, prepare it for BUILD, and read INCLUDE from effectiveEnvironment. That is what the compiler would see, and if the environment adds nothing it probably falls back to the parent environment. I'll also update the class doc to match.

A test should give a CidrToolEnvironment whose prepare sets INCLUDE to two paths, pass a "/I" switch, and assert that the SYSTEM paths are exactly those two, in order. No real cl.exe needs to run.